When a user updates an existing grocery order and changes an item's quantity, scrolling that row out of view and back brings back the old quantity. For example, wheat flour shows the ordered 5 kg instead of the chosen 1 kg. The quantity picked should stay shown when the row appears again, so users can trust what they are about to submit.

The grocery item list is an ExpandableListView (elvGrocwryList). Each child row has a spQuantity spinner. The fault is probably in the adapter's getChildView. When a row is built or rebound, it seems to set the spinner from the order's original quantity and not from the user's current selection. A fresh view, or a recycled one, then loses the edit. The fix belongs in the adapter and still needs a look. Whenever a child view is produced, the current choice has to be read back, not the quantity the order was loaded with.

The test is the part I can pin down here. Log in as asha, open the second order's update screen through tvUpdateOrder, and pick quantity index 1 for group 0, child 0 with the existing pick helper. Then ask the adapter directly for getChildView(0, 0, false, null, elv). Passing null as convertView forces a fresh view, which is the case where stale data shows up. The test asserts that the spinner's selected position is 1.